Several older screens built by the shared dialog/toast helper break against the current app. Showing a toast can crash on newer Android versions because the platform no longer supplies a toast view. Some dialogs fail while wiring their buttons. The update dialog fetches fresh data but never redraws, so users keep seeing stale content until they reopen it. The reminder add/edit dialogs and their channel picker still talk to the old channel and preferences storage, so reminders and channel lists don't line up with the rest of the app. These screens should open, list channels, save reminders and refresh without crashing.

Right now the helper keeps a handle on the old preferences store, SharedPreferencesDatabase. For channels and reminders it gets the old MyDatabase singleton. The rest of the app is moving to SettingsStore and ChannelDatabase, and the menu, the message screen and the radio player are switching over as well. If this class stays on the old types, it either won't compile or it reads and writes a different store from everything else. So I swap the field type, the getInstance calls and the reminder calls. The update path becomes updateReminder on the new database, and adding becomes insertReminder.

The toast code takes toast.getView(), casts it to LinearLayout and sets the typeface on its first child. On newer platforms, a plain text toast returns null from getView(), so that line throws before show() is ever reached. I only apply the typeface when a view exists. Styling is lost where there is no view, but the message still shows. A custom toast layout would be the bigger alternative, and it is more than this needs.

Several dialogs cast button_ok, install_mxplayer and install_vplayer to FrameLayout. All the code does with them is call setOnClickListener, which is defined on View. If the layouts now use a different root for those buttons, the cast throws a ClassCastException. Holding them as plain View removes that coupling and changes nothing else. I'd rather not pin a concrete layout class that the code never uses.

The update dialog checks the stored UpdateCheckTime. It fetches when that is zero or more than twelve hours old, and the refresh button fetches again on demand. Each fetch builds a Codec with a null listener, so when the download finishes nothing tells the dialog. It keeps showing whatever it rendered first. Codec already takes a listener in that slot, so I pass one shared listener to all three construction sites. It calls updateDialog on the same dialog so the contents are rebuilt from what the fetch stored. One edge case needs care. When the refresh button cancels an in-flight task and starts a new one, only the new task's completion should redraw. Probably Codec skips the listener when cancelled, and that still needs a check.

The channel picker for reminders currently asks getChannelListTV or getChannelListRadio with "0", "0", "". On the new database the matching queries are searchTvChannels and searchRadioChannels. I pass "100" as the second argument. If that argument is a row limit, as it probably is, zero would give an empty picker, and 100 is enough to cover the catalogue. I should confirm the parameter order on ChannelDatabase before settling on it. The adapter maps "_id", "name" and "icon", so the new cursor has to keep exposing those column names.

Tests should drive these screens through their real entry points rather than calling helpers directly. Showing a toast under a platform level that returns a null view must not throw. Opening the install-player and confirm dialogs and clicking their buttons should work. The update dialog should redraw once a background fetch completes, and again after a manual refresh. Adding a reminder through the dialog should leave a row in the channel database that the menu's reminder count picks up. The TV and radio pickers should each list a non-empty set of channels from the seeded data.